Incrementing a matrix-backed variable does nothing. The wrapped value stays the same, and the returned number is just the old element (0,0). Also, converting a matrix value to a float accepts row or column vectors and quietly uses their first element, when it should reject anything that is not a single value. Increments should take effect, and float conversion should reject non-single matrices with a range error.

Both valueAdd overloads call mx.add(v) and ignore what it returns, then read mx.get(0, 0). Matrix.add probably returns a new matrix rather than changing the receiver. If so, the sum is thrown away, the variable keeps its old value, and the caller gets the pre-increment element. The field comment says valueAdd works in place, which matches the bug rather than how add behaves. The fix is to assign the result of add back to mx, as the set methods and clear already replace it. Then the returned element comes from the new matrix. I'll also reword the field and method comments so they say valueAdd replaces the matrix.

In asFloat, the guard throws only when both rows() and columns() differ from 1. So a 1×N or N×1 matrix gets through and is narrowed to its first element. I'll check mx.isSingle() instead, which probably means exactly 1×1. Tests should cover three things: an increment followed by a read shows the new value, both the long and double valueAdd return the updated element (0,0), and asFloat throws RangeCheckException for a row vector while still converting a 1×1 matrix.